The category lesson list adapter reads courses, owners, course types, route parameters and the router through one- or two-letter calls such as item.t(), item.a(), param.p() and ARouter.d().a(). Nobody can tell what the list shows without looking up each call. Its own comments repeat those names too. The course model, member info, Param and router are moving to descriptive accessor names, and other adapters are already switching. This adapter has to follow so that it compiles and reads clearly. What it shows and how it reacts to taps must not change.

Right now the adapter binds each Course with calls whose meaning only shows from context. item.t() is the owner, and it is null-checked before the description, avatar and flag are set. item.a() is the course type, compared against kOrdinary, kOrdinaryClass, kOfficial and kOfficialClass. item.e() is the title used for keyword highlighting, and item.X() is the price passed through FormatUtils.b(). item.m() and item.p() feed the class and lesson counts, item.k() is the fallback duration, and item.A() gates the extra text. The owner's own calls are opaque too: L(), x(), m() and o() give the display name, uid, avatar URL and country code. openProfile reaches the profile service through ARouter.d().a(path), and the course route is built with param.p().

The cause is not a bug in the adapter. The names it depends on are being replaced project-wide. The neighbouring list code already calls Param.put, getOwnerId and MemberInfo.parseJson, and the group model exposes descriptive getters. Once those classes carry the new names, this adapter stops compiling unless it moves with them. So I rename every call site here to the matching descriptive accessor: getOwner, getCourseType, getCourseId, getTitle, getPrice, getClassCount, getLessons, getDuration and getStudentCount on the course, and getValue on the course type and channel. On the owner I use showName, getUid, getAvatarUrl and getCountryCode, plus ARouter.getInstance().build and FormatUtils.formatPrice.

I could add descriptive wrappers next to the short names, or leave this adapter on the old names for now. Either way the list would carry two vocabularies for the same data, and the comments would keep describing item.m() and item.A(). A straight rename keeps the adapter in step with the model. I also update the comments that name the accessors, so that the count and extra-text rules read in terms of getClassCount, getLessons, getDuration and getStudentCount.

The risk is mapping a short name to the wrong long one, because the same letter means different things on different objects. m() on the course is the class count, but m() on the owner is the avatar URL. I check each replacement against how the value is used: the string formatting, the comparisons and the length() call. I leave the control flow untouched. That covers the null-owner branch, the kOrdinary fallback avatar, the flag starting hidden, the case-insensitive title match applied to the original title, and the > 0 and > 1 count thresholds. The resource ids such as R.mipmap.d, R.drawable.C and R.string.Y are not part of this rename, so they stay as they are. getDuration is formatted with %d, so its return type still needs a look to be sure it is integral.

Beyond this file, the course, member info, Param, FormatUtils and router accessors must actually exist under these names. Any other adapters still using the short forms need the same treatment. I should search for remaining uses of the old accessors rather than assume this file and the group list are the only ones.

A test should pin down that binding is unchanged. For each course type it should check the type label text and background, the count text for one class versus many, and the duration fallback when the count is zero. It should also check that highlighting marks the right span, for example "eng" in "Basic English" at index 6 with length 3. Finally, the course route should receive the type, id and channel values.